Several overrides in the app name their parameters differently from the declarations they override. Examples are a dialog callback's `alertDialog` and fragment `onCreateView` arguments like `viewGroup` and `bundle`. Kotlin warns about this, and named-argument calls can break or mislead. The overrides should use the supertype's parameter names.

In the delete-family-member confirmation, the anonymous `ToastHelper.AlertDialog2.DialogCallback` overrides `onPositiveClick` and `onNegativeClick` with a parameter called `alertDialog`. The interface probably declares it as `dialog`. Kotlin flags this kind of mismatch because named arguments bind to the supertype's names, so an override that renames a parameter reads differently from what callers pass. The behaviour is correct. A positive click dismisses the dialog before `deleteFamilyMember(model)` runs, so it is gone before the loading dialog appears. A negative click only dismisses.

The fix is to rename the parameter to `dialog` and update the `dismiss()` calls that use it. I keep the order and the comment as they are. I am not suppressing the warning, because renaming is cleaner. The same kind of cleanup applies elsewhere: `onError(message)` becomes `error`, and `onCreateView` takes `inflater`, `container` and `savedInstanceState`. No runtime change is expected, so a test only needs to confirm that delete still dismisses the dialog and then runs.